Several Robolectric test classes each carry their own copy of the same code to force a RecyclerView through measure and layout, and to collect row texts. I want that duplication gone so every list-based test lays out and reads rows the same way, from one place.

Right now markedRow in PlayerScreenTest finds rv_playing_list and measures it by hand with exact specs of 720 by 2000, then calls layout(0, 0, 720, 2000) before walking the children to find the row whose iv_item_song_visualization is VISIBLE. The same four-line block lives in ExcludeFoldersTest, PlaylistsTest, AlbumsArtistsTest, SongsTabTest and SettingsTest. The last of these uses a width of 600, not 720. PlaylistsTest and AlbumsArtistsTest also each define a private texts helper. I'll move this into a shared TestMedia.laidOut that returns the same RecyclerView, so callers can wrap findViewById inline. I'll add a TestMedia.texts that lays the list out and collects each row's text.

In this file the row scan stays as it is. The only change is where the layout comes from. Since laidOut returns the view, it probably needs a generic or RecyclerView-typed parameter so findViewById's result fits without a cast. SettingsTest moving from 600 wide to the shared size needs a look, to be sure its first two rows still get built. Imports that are no longer used go away in the other files. The existing assertions on marked row index and titles must pass unchanged.